On the shake/quick-chat screen, hosts are only treated as offline when they are already bound to another call. A host that the data already marks as offline can still be picked. Tapping such a host should show the "该姑娘已离线" notice, leave the host unbound and open no screen, just as for a busy host.

The offlineHostAndMissingPermissions test covers only one offline case. It binds user 10001 to another call, taps that row and expects the offline toast. A host that the seed data already marks as offline probably gets no such check before the app binds it and moves on to the permission or call flow. The offline notice should depend on the host's own online state as well as on whether they are busy. Both cases should end the same way: same toast, no bound_to written, no activity started. Then the user gets one consistent message. I still need to confirm where the tap handler decides this and which field the server exposes for online status.

I will extend the existing test rather than add a new one. The test taps row 2 of R.id.re, which I expect to be user 10003 in the seed. It waits for the "该姑娘已离线" toast, asserts that user 10003 has no bound_to, and asserts that getNextStartedActivity is null. Then it calls ShadowToast.reset so the later busy-host check cannot pass on the earlier toast. The rest of the test stays as it is: the bound host shows the notice, and with camera and microphone missing the permission screen opens. The Javadoc will describe both offline causes.